The navigation route classes use cryptic local and parameter names: actScope for the animated content scope, isAth and prem for the auth and premium values. The sibling routes use backtick-dollar names, p1, it, and "Delegate" suffixes. This makes the graph hard to read and review, especially since the two boolean states share a type and are easy to swap. Rename these to clear, consistent names across the routes without changing behaviour.

In NewsRoute, the invoke operator takes the AnimatedContentScope as actScope. The TV branch reads isAuthenticatedState.value into isAth and isPremiumState.value into prem, then passes them to TvMainFrame as isLoggedIn and isPremium. The mobile branch reads only auth into isAth for MobileMainFrame. Reading .value during composition is what subscribes the entry to changes, so each read stays where it is. I'm only renaming: actScope becomes scope to match SplashRoute and SettingsRoute, and the locals become isAuthenticated and isPremium. The remembered click lambdas keyed on navController still capture the state object, so the auth check still sees the current value at click time.

The same cleanup applies elsewhere. SettingsRoute drops the Delegate suffix in favour of State, and its entry parameter it becomes backStackEntry. AppRoutesBuilder and SplashRoute lose the backtick-dollar names and p1. AppRoutesBuilder also changes its supertype from Function1 to the function-type form. Callers that construct these classes pass arguments by position and probably need no edits, but any named arguments would need a look. The risky part is AppRoutesBuilder, where isAuthenticated and isPremium are both MutableState<Boolean> and the argument order must still match appRoutes. A test should check that toggling the auth and premium states still reaches the right frame flags on TV and mobile.